A permission listener that unregisters itself while handling a permission result can break dispatch, because the listener set is changed while it is being iterated. The nativemisc plugin's listener needs to do exactly this. Listeners should be able to remove themselves safely from inside the callback.

Right now notifyPermissionResult iterates directly over permissionListeners, a HashSet, and calls onRequestPermissionsResult on each one. The existing comment says listeners must not register or unregister from inside the callback, because permission listeners have no deferred queue. plugin.nativemisc's listener does unregister itself there. Removing from a HashSet while an enhanced-for loop walks it will probably throw ConcurrentModificationException, or skip listeners, as soon as the loop advances.

I considered adding a deferred add/remove queue like the other listener types seem to have. Iterating over a snapshot is smaller: I copy the set into an ArrayList and loop over the copy. That needs the java.util.ArrayList import, and the comment should say that self-unregistration is now allowed. One edge case is a listener that unregisters a different listener. The removed listener still gets this round's callback, because the copy was taken before the loop. A listener added during the callback does not get this round's callback. A test should have a listener unregister itself during dispatch and check that no exception is thrown, that every other listener is still notified, and that the removed listener gets no later callbacks.